This risk-recheck base activity still shows its toast through ToastHelper, while the rest of the account screens are moving toast display onto DialogHelper2. We want this activity on the shared helper too, so that toast behaviour stays in one place and ToastHelper can be retired.

Right now `showLoading()` in `RiskReckeckBaseActivity` calls `ToastHelper.showToast(this, getString(R.string.third_account_bind_success))`. That call is the only reason this file imports `ToastHelper`. The file already imports `DialogHelper2` for other things. The sibling activities and presenters are switching their toast calls to `DialogHelper2.showToast` and `DialogHelper2.showToastWithTheme` in the same pass, and `ToastHelper` will probably be deleted. If that happens, any reference left here stops the build.

I considered keeping `ToastHelper` as a thin wrapper that forwards to `DialogHelper2`. I'm not doing that, because it keeps two entry points alive for the same thing. Instead I'll call `DialogHelper2.showToast(this, ...)` directly with the same string resource, and drop the import.

I still need to check that `DialogHelper2.showToast` takes an `Activity` and a `String`. I also need to check that its default duration and styling match what `ToastHelper.showToast` did, so the toast the user sees doesn't change. A test should pin down two things: calling `showLoading()` still shows a toast with the `third_account_bind_success` text, and the module compiles with no `ToastHelper` references left.